The user-agreement screen calls its list adapter through opaque short names: `com.chad.library.a.a.BaseQuickAdapter`, `b`, `c`, `a` and the `b_3` listener type. They say nothing about what each call does, so the screen is hard to read and to maintain. Other list screens are being moved to the library's readable API, and this one should match them. Loading the protocols and tapping a row must behave exactly as before.

Today the screen imports `BaseQuickAdapter` from `com.chad.library.a.a`. It feeds the adapter with `mAdapter.b(presenter.getProtocols())`, registers a lambda cast to `BaseQuickAdapter.b_3`, and reads rows with `mAdapter.c(i)`. From how these are used, `b` probably sets the data list, the `a` overload with `b_3` probably registers the item click listener, and `c` probably returns the item at a position. The sibling screens being updated alongside confirm the same mapping. They replace `b` with `setNewData`, `c` with `getItem`, `b_3` with `OnItemClickListener` (callback `onItemClick`), and `k()` with `getData()`, all under `com.chad.library.adapter.base`. So I move this file onto those names: `setNewData`, `setOnItemClickListener` with a cast to `BaseQuickAdapter.OnItemClickListener`, and `getItem`.

I keep the lambda and its body the same. The null check on the item stays, the empty-agreement-URL guard stays, and so does the existing reliance on the adapter and the presenter list sharing row order. I'm not trying to fix that coupling here. Because every module swaps the import path together, any file still importing `com.chad.library.a.a` would stop compiling, so the remaining files need a look. `UserProtocolAdapter` itself probably needs to extend the renamed base class too. To test, I open the screen, check that all protocol rows appear, and check that tapping a row with a URL navigates as before while a row without a URL does nothing.